When nobody is logged in, tapping buy on the recharge screen goes straight into the purchase and fails. It should instead prompt the user to log in, and a login made from that prompt should count on the next tap. A payment that fails with an exception should tell the user so, not fail silently.

Today onClick for btn_buy calls Buy() without any check. The fragment's account comes from the stored Account table, and it is probably read only once when the screen is set up. So with no login stored, Buy() probably goes on with a null account. Also, if the user logs in later, the fragment never picks it up. I re-read the account from DatabaseManager on each tap, and only when the table has a row. If the account is still null I show DialogUtils.NoLoginDialog instead of buying. I check at tap time, not only at setup, because the prompt sends the user off to log in, and the next tap should see the new login.

Separately, the catch around the payment handling only logs ex.getMessage(). I add a "支付失败" toast there so the failure is visible. A test should open recharge with no stored login, tap buy, see the "您当前未登陆" dialog, and check that "现在登陆" starts LoginActivity.